The full-screen charge page, opened from elsewhere in the app with a "from" value, has no test, while the charge sheet does. A user on that page should see their current gold and the packages on offer. They should be able to pick a package, choose Alipay and pay. That should create an Alipay order for exactly that package. The gold must not change until the payment is confirmed. A test should pin this whole flow down, so that a regression in package selection, pay-manner switching or order creation on the page is caught.

The charge sheet, UserChargeDialog, already has coverage in ChargeTest, and ChargeItemClickListener is bound only to the dialog's adapter. The page is being built on a fragment with its own ChargeAdapter. So the listener has to take a selection callback, with a constructor for each adapter, and AlipayOrderAction has to take the fragment so it can read haveCharged and getTrackPage. The test is how I check that this wiring behaves like the sheet. It is better than reusing the dialog test, because the page gets its origin from arguments rather than from a constructor.

In the test I give user 5104 80 gold, log in, and start the screen through UserChargeActivity.Builder from HomeActivity with "3". Then I take the started intent to build the activity. Loading is asynchronous, and item taps launch on the Main dispatcher, so I use awaitMain and do not assume state right after a click. First I wait for the fragment's list to reach four packages. Then I assert that the gold text reads "80" and the track page is "3". I tap the item at adapter position 2, then Alipay, and wait until select is 2 and the Alipay view is selected before pressing pay. If I pressed pay earlier, pay() would read a stale type or selection and do nothing. The taps land on different views, so the debouncer should not drop them, though that needs a look.

After pay, I wait for an order for uid 5104. I assert that its manner is "alipay" and its chargeId is 3; position 2 probably maps to package id 3 in the fake WalletApi. After idling, the order must still be unpaid and the gold still 80. Only a successful Alipay result reports a payment back, so without one the wallet must not move.